In the feed-post dependency contract, the four admin getters have names that do not match what they return. For example, getAdminRepository hands out a TemporaryBanUserInteractor, and getAdminPermissions hands out the reactions interactor. Readers have to go by return types to know what they get, and that invites wiring mistakes. Each getter should be named after the interactor it provides.

FeedPostDependencies declares getAdminPermissions, getAdminRepository, getAdminChecker and getAdminPolicy. These return AddReactionsToContentInteractor, TemporaryBanUserInteractor, PermanentlyBanUserInteractor and DeleteUserPostInteractor. The names look like leftovers from some admin abstraction and say nothing about what comes back. Comments in both the interface and FeedPostDependenciesImpl warn readers to match by return type, which is a sign the names themselves are the problem. I'll rename each getter to its return type: getAddReactionsToContentInteractor, getTemporaryBanUserInteractor, getPermanentlyBanUserInteractor and getDeleteUserPostInteractor.

This is a contract rename, so three places have to agree. The interface needs the new names, the implementation's overrides have to follow, and the generated DaggerPostsFeedComponent provider classes call the dependencies by name, so each provide() must call the matching new getter. A mixed-up pairing would not compile because the return types differ, but the naming should still pair correctly. I'll also trim the doc comments that cite the old mismatches. Other getters, such as the unread-discussions one, still have misleading names and are left as they are. Other consumers of FeedPostDependencies probably exist and still need a look. A compile plus a component-graph test that resolves each of the four interactors covers it.